When a new contact is saved twice in quick succession, for example once on creation and again by the auto-save before the server has answered the first save, the server can end up with two copies of the contact. Both requests go out as "add", because the second save is built before the first one has given the contact its server id. Saves of the same contact should reach the server one at a time and in order. A save made while the add is still in flight should arrive as a modify of the contact the add created, not as a second add.

Today the save path fixes the request at call time. It chooses between "api/connection/add" and "api/connection/modify" from isAdd, attaches the interfaceParam, writes that same JSON to the operation log, and then launches a GlobalScope coroutine on Dispatchers.IO that sends the prebuilt operation. When the result comes back with a dataId and person.id is still 0, the contact gets its server id. Nothing orders these coroutines. A second save started before that answer runs concurrently, and its request was built while person.id was still 0, so it is an add too. That is the duplicate.

Two things are needed. The sends must be serialized, and each send must decide add or modify at the moment it goes out, not when it was queued. I'll put a Mutex on the view model and run each send under withLock, so the second send waits until the first has stored the server id. The request must be built inside the lock, so I'll turn it into a local function, operation(), that checks person.id == 0L rather than isAdd and builds the JSON then. Serializing without rebuilding would still send a stale add. Rebuilding without serializing would still race. A per-contact queue or a channel would also work, but one Mutex per view model is enough, since the view model is tied to one contact.

The operation log entry is still written right away, from operation() evaluated at save time, with the logged type still derived from isAdd. That keeps the offline path as it is, with InitDataService resending it later. Whether those log entries are reconciled once the live send succeeds is something I still need to check; I'm not changing it here. If the first add fails with an exception, person.id stays 0 and the next save goes out as an add again, which is the right behaviour. The buildJson payload is also taken at send time now, so the second request carries the person's state at the moment it is sent rather than when it was queued. That seems fine because the later save is meant to win anyway.

A test should start two saves of a new contact with a stubbed sender that delays its answer to the first. It should check that the second request starts only after the first has finished, that it targets "api/connection/modify", and that it carries the dataId returned by the first. It should also check that a failed add leaves the next save as an add.